Null-tolerant equality checks across the codebase call a helper that sits in a now-playing utilities holder. Models, audio, permissions and navigation code have nothing to do with now-playing. I want these comparisons to use a general-purpose equality helper instead, so callers stop depending on an unrelated module.

In RatingAppearance.equals, sizeDp, color, alignment and padding are compared through NowPlayingUtilsKt.nullSafeEquals, and opacityPercent is compared with ==. The same helper shows up in many unrelated places. Examples are the equals methods of DetailHeaderTextAppearance, SmartFilter and ProviderCustomHeader, AudioWriteQueue.joinWriter, NavTabsController.selectTab and StateForwarder. A rating style's equality has no reason to reach into now-playing utilities. That coupling makes the helper hard to find and ties model classes to that area. I'm moving the function to a dedicated EqualityHelpers holder and pointing every caller at it.

I'm not inlining Objects.equals or a hand-written null check. One named helper keeps the many call sites uniform and leaves one place that defines the semantics. Each rewrite must keep the same field order, the same short-circuiting, and the primitive opacityPercent comparison exactly as they are. I still need to confirm the new helper behaves exactly like the old one in the edge cases: both arguments null, only one null, and delegation to equals otherwise. I also need to check that no caller anywhere is left on the old name. Tests should pin down the equality outcomes for RatingAppearance: equal when matching fields are both null, unequal when only one side is null, and unequal when only opacityPercent differs.